The task view updater no longer compiles against the current painting fragment, feature-flag and task APIs. The fragment type is now `TaskDetailDialog`. Several members it reads have been renamed, the lite-mode flag has moved, and the finish-image loader and fragment refresh tasks have new signatures. Bring the updater in line with these APIs so that finished and unfinished tasks still show the correct controls: export, share, wallpaper, video download, watermark and continue. The fragment refresh after a task finishes should run on the main thread, because it probably touches views.

The updater is a runnable whose `type` picks the work. Type 1 refreshes the task view and type 0 updates the video controller. For a finished task, type 1 starts a `FinishImageLoader` in a fresh IO coroutine scope. It toggles the download, share and wallpaper action views and their labels. It decides the watermark from `FeatureFlags.enableWaterMarkAD`, wallpaper mode and whether the watermark was removed, and in lite mode it overrides that decision. It clears the tag label image and then runs `PaintingFragmentRefresher`, also on `Dispatchers.IO`. Unfinished tasks get `tvContinue` shown instead.

The code refers to names that no longer match the rest of the project. The fragment is now a `TaskDetailDialog`, which I import under the alias `PaintingFragment` so the constructor parameter and the many `fragment.` accesses keep reading the same. The icon views are now `ivDownload`, `ivShare` and `ivSetAsWallpaper` rather than `downloadImage`, `shareView` and `setAsWallpaperView`. The watermark state is the property `waterMarkRemoved`, not `isWaterMarkRemoved`. The lite-mode flag now lives on `FeatureFlags3.isLiteMode` instead of `PaintingApplication`. The billing view model query the lite-mode branch calls is `isPremium()`; I only follow that rename and leave the branch's meaning alone. Other files in this change rework their imports in the same way, with aliases mapping older local names onto the current library types, so the aliasing approach here fits that.

The two background tasks now take an extra trailing constructor argument and are started through `invokeSuspend(Unit)`, not called as functions. I pass `null` for that argument in both. I could instead add forwarding properties or wrapper functions under the old names on the fragment and the task classes. That would spread compatibility shims into code that has already moved on, and it would hide which names are current. Updating the call sites leaves the fragment and task classes unchanged.

The refresh task is a deliberate behaviour change, not just a rename. It now launches on `Dispatchers.Main` rather than IO, because the refresh probably updates fragment views and should not run off the main thread. I still need to look into whether it does any blocking work that would now sit on the main thread. The finish-image loader stays on IO. Both scopes are still created with a bare `Job()` that nothing cancels, and that lifetime does not change here.

Several details must survive the renames. Some views stay nullable and some don't: `tvDownloadImage` and `tvDownloadVideo` are accessed directly, while the icon views use safe calls, and I keep that split. The finished branch repeats the earlier visibility assignments on purpose. It also reveals `clShare`, and reveals the wallpaper actions only when `isWallpaperMode()` is true. The lite-mode watermark decision must still override the earlier one. The type 0 branch keeps requiring both not-lite-mode and `ExecuteStatus.Done` before showing `ivVideoController`.

A test should cover finished versus unfinished tasks. For finished tasks it should check that the icons, labels and `clShare` are visible and the wallpaper actions appear only in wallpaper mode. For unfinished tasks the action views should be gone and `tvContinue` visible. It should check watermark visibility across every combination of `enableWaterMarkAD`, wallpaper mode, `waterMarkRemoved` and lite mode, including the lite-mode override. It should also assert that the refresh task runs on the main dispatcher, and that the video controller stays hidden in lite mode.